JsonReplacer and several other classes annotate parameters with an unclear annotation, `@i0`, imported from `d.b.i0`. It does not say what it means to readers or tools. These parameters should carry the standard AndroidX `@NonNull`, so null-safety intent is clear and lint and IDE checks understand it.

In this class, `applyStringReplacements(String inputString, JsonElement originalInfo, JsonArray replaceKeys)` marks its two JSON parameters with `@i0` from `d.b.i0`. That name conveys nothing. The method mutates `originalInfo` in place and returns the same instance, so a null there is meaningless. The intent is clearly non-null. I'll swap the import for `androidx.annotation.NonNull` and annotate those two parameters with it. `inputString` stays unannotated, as it is now, and the body is untouched. This is annotation-only, so runtime behaviour doesn't change.

The same `d.b.i0` import appears in JsonReplaceUtils, CrashlyticsLogTree, InputUIParser and the music and smart-video handlers. Those need the same substitution, along with other unclear names like `o_2`/`j_2` (FragmentPagerAdapter/FragmentManager) and `c_2` (JetBrains `@NotNull`). Otherwise the naming stays inconsistent. A test here only needs to confirm the project compiles and that replacement results are unchanged. Null-checking behaviour isn't affected.